TrainingApi carries a block of pass-through methods that just forward to the real training calls. They include fetchTraining, claimTraining, receiveTraining, getCategoryList, selectCategory and submitSelectedBooks. So each operation has two names, and readers and callers can't tell which one is canonical. Callers should use the real method names directly, and the duplicate names should go.

Each of these TrainingApi methods is a one-line delegate and adds nothing. fetchTraining calls queryTraining. claimTraining and receiveTraining both call acquireWholeTraining. getCategoryList calls getCategories. selectCategory calls acquireCategoryReading. submitSelectedBooks calls acquireBookShelfReading. Because two different names reach acquireWholeTraining, it looks as if there are two separate operations when there is one. The cleanest fix is to delete the aliases and point every caller at the real method. Keeping them and marking them deprecated would leave the confusion in place.

Several callers need updating. BookShelfNewUserTrainingView uses fetchTraining and claimTraining. CategoryPickerDialog uses selectCategory. NewUserTrainingRemainderWindow uses receiveTraining. BookSelectionActivity uses submitSelectedBooks. I still need to search the project for any use of getCategoryList before I delete it. The same kind of alias blocks in ReadingApi, BookApi, UserApi and OrderApi are being cleaned up alongside this. Since the targets are identical, behaviour should not change. The build compiling with no remaining references is the main check, and the existing training flows should behave exactly as before.